The downloading screen's background refresh thread sometimes keeps running after the screen is closed or recycled. It also may not see pause or edit-mode changes made on the UI thread. In tests this thread outlives the test. Stopping or pausing the screen should reliably stop its refresh loop.

FragmentDownloading runs a refresh loop on updateThread. That loop reads the plain boolean fields exit and pause, and probably isEditMode too, while the UI thread writes them. Without a happens-before edge, the Java memory model lets the worker keep a stale value. So setting exit when the screen is recycled may never be observed, and the thread can spin on. The same holds for pause and isEditMode. Under Robolectric this thread outlives the test, so the test helper will call recycle() on the fragment after destroying the activity.

I am marking these flags volatile rather than adding locks or interrupting the thread. Each one is a single-writer, single-reader signal with no compound update, so visibility is all that is needed. What recycle() and the loop do with these flags still needs a look to confirm this is the whole fix. A test should show that after stopApp no refresh thread keeps running, and that the downloading screen still lists and deletes tasks.